The private presentations sync test polls until the queued change reaches the service or a deadline passes. If nothing is ever uploaded, it then fails with an obscure index error on an empty list. It should instead fail clearly, saying the queued change was never sent.

The test spins in a loop while service.uploaded("SendCustomPreData") is empty and the deadline has not passed, sleeping 10 ms each round. When the loop ends it immediately calls get(0) on that list. If the deadline expires with nothing uploaded, the loop simply falls through. The get(0) then throws an out-of-bounds exception, which says nothing about what went wrong and looks like a bug in the test itself.

I could restructure the loop to assert inside it, as the timer test does with its tick check. But the waiting logic here is fine, so I only want a clear failure at the point where the result is used. An assertFalse with a message on the emptiness of the uploaded list, placed right after the loop, does that. It needs the static import of assertFalse.

The existing checks stay as they are:
- The sent DATA still matches the queued row.
- The later wait for the service's presentations is unchanged.